Callbacks such as PresenterLambda implement a one-argument function interface from an unclearly named `gl` package instead of Kotlin's standard `kotlin.jvm.functions.Function1`. The codebase should use the standard interface throughout, so these callbacks interoperate with Kotlin code and read consistently.

PresenterLambda is a multi-kind callback: each kind case does one job for StartOrderDialogPresenter, for example pushing a Location into secondarySubject or posting an event that reacts to an AppSession. It implements gl.Function1, and the anonymous callback it hands to postEvent implements the same interface. The name gl is unclear and overlaps with Kotlin's own Function1, so I want every implementer and caller moved to kotlin.jvm.functions.Function1.

In this file I only change the two fully qualified references, the class's implements clause and the anonymous class passed to postEvent. The invoke bodies stay the same, including their Unit.INSTANCE returns. This only compiles if postEvent's parameter type also becomes the Kotlin Function1, so that signature still needs a look. The rename has to reach every other implementer and import in the project in one pass, because a mismatch anywhere will break the build. A test should check that kind 7 still emits the location and kind 8 still closes the dialog for an AppSession view.